The view-binding classes keep the clicked views in fields with opaque names such as view7f09009c. This says nothing about which button they hold. Readers of PaymentSummaryActivity_ViewBinding and its sibling bindings should be able to tell which view each field refers to. The bind and unbind behaviour should not change.

In PaymentSummaryActivity_ViewBinding, the payment "next" button has no field on the activity. The binding therefore stores it in a private field, view7f09009c. That field is set right after findRequiredView on R.id.btn_payment_next, gets a DebouncingOnClickListener, and is used in unbind to clear the listener and null the reference. The name looks like a hex id and is unclear. Worse, a single other name, view7f09018d, shows up in several other bindings for the toolbar back button, so grepping for it matches many unrelated classes. I'll name each field after the view id it holds: btnPaymentNextView here, ivToolbarBackView in the activities with a toolbar back button, and llNewReqAcceptView and llNewReqRejectView in NewRequestActivity.

This is a rename only. The lookup, the debounced listener and the order of steps in unbind stay as they are. The existing comments already explain why some of the fields exist, so no new ones are needed. Because the fields are private, nothing outside each class should reference them, but I'll still grep the other bindings that aren't covered yet for leftover view7f names. There's no new behaviour to pin down. A compile plus a quick bind and unbind check on each screen is enough to confirm the listeners still attach and detach.